The code's null checks go through a project-local helper, `checks.NullChecks`, while the generated-style null checks elsewhere use the Kotlin runtime's own intrinsics. We want every null check to use the Kotlin runtime's standard checks instead. That gives one consistent source for the checks and their exception behaviour.

In `MaxRetriesDropper`, case 2 casts `this.target` to `PendulumScreen`. It then calls `NullChecks.checkNotNull(pendulumScreen, "this$0")` before stopping the music and calling `MediaHelper.releaseMainPlayer()`. The same helper appears in the dropper, listener, asset, `ApiPaths`, `Letter`, `Element` and `Pin` classes that change alongside this one. They also use its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. The plan is to drop the `checks.NullChecks` import everywhere and call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

I'm swapping the import and the call site and not keeping the helper as a wrapper. That way the Kotlin runtime's checks are used directly. The argument, including the "this$0" label, stays the same. Whether `NullChecks` has other users or can be deleted still needs a look, and the Kotlin runtime has to be on the classpath. A test should check that a null target in case 2 still throws before the music is stopped.